In the online lesson list, tapping the practice button on a lesson whose homework object is missing crashes the app instead of opening practice. It should treat a missing homework as having no alert type, the same way push handling reads it. The read-report row should also be made visible again when a list item is bound, like the other action rows.

Right now the btDoPractice click listener reads lessonHomework!!.lessonHomeworkAlertStatus. The comment above it assumes lessonHomework is always set whenever the button can be clicked, but that assumption doesn't hold, so `!!` throws a NullPointerException on those items. I'm switching to a safe call with a default of 0, since PushTools treats a missing lessonHomework as alert type 0. This is better than hiding or disabling the button, because isPracticeCompletedAndTimeOut can still work out completion from lessonHomeworkStatus. I'll also update the comment so it describes the fallback.

Separately, the binding code first makes rlDoPractice, rlReadAfter, rlDoPrepare and rlFreeEvaluation visible, but not rlReadReport. That row is probably hidden somewhere later, and a recycled view holder can then carry that stale GONE state into an item that should show it, so I reset rlReadReport to VISIBLE with the others. A test should bind an item with a null lessonHomework and click practice, checking there is no crash and the alert type passed is 0. It should also check that a recycled holder shows rlReadReport when the new item needs it.